The collection two-column video card no longer builds against the shared bean API, which now exposes the forbidden flag and the item's list position under different names. Rebind the card so it behaves exactly as before: the same forbidden mask, and the same reported click position.

Right now the bind code sets frForbiddenMask visibility from data.isForbidden. The click report passes data.index as cardUserPosition. The shared business bean renames these, so I move this proxy onto data.active and data.position. The other proxies are migrating to the same names in the same pass, along with their overridden hook names and the offline icon accessor. I could add an isForbidden alias on the bean instead, but that keeps two names for one flag and hides stale call sites. Migrating every caller is cleaner.

The risk is the meaning of "active". It reads like the opposite of "forbidden". I still need to check the bean and confirm that active is true exactly when the item is forbidden. If it isn't, the mask would show on every playable video. Everything else in the bind stays as it is: ivForbidden is always selected, ivPlay is always hidden, and the VIP tag is cleared with resource 0.

A test should pin down three things. A forbidden item shows the mask. An allowed item hides it. The reported cardUserPosition equals the item's position.